The product selection screen gets several things wrong. The total to pay and the fuelling value do not agree: the total is shown with fuelling added, but the stored total sometimes leaves it out. That breaks the amount worked out when saving. After a rotation or other recreation, products chosen on the screen are replaced by the list the screen was opened with. Variable kits can be lost on recreation. The screen can also close and hand back a stale result before the permission check for products has answered. Each of these should behave correctly and consistently.

Right now `setarConfiguracoes` folds `produtosSalvos` starting from `BigDecimal.ZERO`, so `totalPagar` holds only the products. The code that builds the list then passes `totalPagar + valorAbastecimento` both to `atualizaTotalELista` and to the `ProdutoAdapter`. The comment there says `btnSalvarClick` subtracts the fuelling value from `totalPagar` again. When the total came from the fold, that subtraction takes fuelling away from a figure that never held it. The adapter was seeded with the fuelling-inclusive total and reports back through `getTotalPagar`, so that path probably stores a total that does include fuelling. The meaning of `totalPagar` therefore depends on which path set it last. I want one meaning: `totalPagar` always includes `valorAbastecimento`. So the fold starts from `valorAbastecimento`, and the two call sites pass `totalPagar` unchanged. I prefer this to keeping the sums at each call site. The comment about `btnSalvarClick` already assumes the inclusive value, and it keeps the adapter seed and the `getTotalPagar` callback in agreement. The `?: this.valorAbastecimento` fallback never applies, as its comment says. I leave it alone and only update the worked example to say "with no fuelling".

The second problem is recreation. `onRestoreInstanceState` restores `produtosSalvos`. After that, the check on the `PRODUTOS` extra replaces the list whenever the extra is non-empty, and that extra still holds the starting list after a rotation, so anything the user changed is thrown away. I'll add a condition that `savedInstanceState` is null. The intent then only seeds the list on first creation, and the empty-extra guard stays.

When saving state, `kitsVariaveis as? ArrayList<Produto>` gives null whenever the backing list is some other `List` type. The `PRODUTOS_VARIAVEIS` entry then goes in as null, even though the list was just found to be non-empty. Wrapping it with `ArrayList(kitsVariaveis)` always saves a real copy. The `PRODUTOS` line next to it uses the same cast with an empty fallback and could lose data in the same way. I'll leave that line for now, but it is worth a look.

Last, in the permission branch, `verificaPermissoesProdutos` may answer later through a dialog or a repository callback. The code right after it calls `setResult(RESULT_OK, intent)` and `finish()` at once. The activity closes with the current intent before the check has decided anything. I'll drop those two calls and just return, leaving the result and the finish to the callback. I still need to check that every path out of `verificaPermissoesProdutos` does set a result and finish, including the cancel or denial paths. Otherwise the screen could stay open with no result.

Tests should cover several cases. Two products at 2 × 10.00 and 1 × 5.50 with no fuelling should give 25.50. The same products with a fuelling value should show 25.50 plus that value, and saving should then get back the product-only amount. After recreation, the product list should survive even when the `PRODUTOS` extra is non-empty. Variable kits held in a non-ArrayList list should be restored. And when the permission check answers later, the activity should not finish until its callback runs.